Saving a status to Downloads on API 30 and above goes through a static `MediaSaver` holder. Every caller then has to pass a `Context` in as an explicit argument. Callers should instead invoke the save directly on their context. This makes call sites shorter and consistent across the media screens and the failure handler.

In `MediaFailureHandler`, the API 30+ branch calls `MediaSaver.saveStatusToDownloads(o.appContext, media, NoOpBooleanLambda.NO_OP)`. Below 30 it copies the resolved file into `StatusFiles.statusDownloadPath` with `FileUtils.copyTo`, and only when `file` is non-null. I'm turning the save into a top-level `Context` extension in `app.status`. So here I swap the import and call it as `o.appContext.saveStatusToDownloads(media, NoOpBooleanLambda.NO_OP)`. The pre-30 branch and the no-op callback stay exactly as they are. This is only a change in how the call is made, not in what it does.

The same edit has to land everywhere `MediaSaver` is referenced. That covers `saveMediaJob`, the images, videos, audio and WB-media action listeners, and `CallbackDispatcher`. All of those files except the one with `saveMediaJob` also swap the `d_2.B` analytics calls for `logEvent`, and `logEvent` must exist in `app.analytics`. After that I still need to confirm that nothing else references `MediaSaver`. A test should pin down that the API 30+ path still saves `media` into Downloads with the same callback.